Event posting is routed through a toolkit event helper that appears under two different packages (toolkit.event and toolkit.eventbus). Every poster, including TakeMedicinePunchView after a successful punch, should go through the single event bus manager in the third-party layer, so that all events share one consistent entry point.

Today TakeMedicinePunchView imports EventBusHelper from com.melritix.toolkit.event. When the punch call succeeds, onSuccess shows the punch dialog and then posts a TakeMedicineEvent through that helper. Elsewhere in the app the same helper is imported from com.melritix.toolkit.eventbus, so there are at least two paths to the bus. The plan is to consolidate all posting on com.melritix.third.manager.EventBusManager. I am not adding a shim that forwards the old helper to the new manager. That would keep both names alive and leave the split in place.

For this file the change is small: swap the import and call EventBusManager.post with the same event, in the same place, after showPunchDialog. The other posters need the same swap, such as TakeMedicineEditActivity, WelcomeActivity, NetworkReceive and the record-add activities, along with any other callers in the project. I should also check that EventBusManager.post reaches the same bus the subscribers register with. Otherwise TakeMedicineEvent listeners would go quiet. A test should confirm that a successful punch still delivers one TakeMedicineEvent to registered subscribers.